The page-info interface that fragments implement and the click-tracking helper that click listeners call have cryptic names (j_2, a_2 with methods like g and c). Readers of the shopping-cart tab and other pages cannot tell what these do. They should get descriptive names that say what they are for. Behaviour stays the same.

Right now this shopping-cart tab fragment implements m1.j_2 next to GlobalConstants, JumpAction and AppLogStaticEvents. Its edit button listener begins by calling v1.a_2.g(v) before it records the user action with S.record.rec101. Neither name says what it does. Going by usage, j_2 is probably the interface a page implements to supply its page info, and a_2.g is the hook that reports a view click. a_2.c is called with a web view and a URL, so it probably reports URL loads. I am giving them meaningful names, PageInfoProvider in a pageinfo package and ClickTracker.trackClick in v1, and renaming rather than wrapping so no extra indirection is left. I am also naming a_2.c as reportLoadUrl.

The renamed types are shared. Every implementer of j_2 and every caller of a_2 has to move in the same change, or the build breaks. That includes FansSayFragment, ForumHomeFragment, the order-detail beans, the taste-gift screens, and the lambdas and fully-qualified calls in HomeViewUtil. HomeViewUtil also uses an unrelated local a_2 type for the guide pages, so of its a_2 references only the v1-qualified calls should change. Nothing is meant to change in behaviour. A compile of the whole project, plus a check that a tap on the edit button still reaches the tracker, is enough.